TemplateFragment and the code around it refer to the host activity through the unclear type h.g_2, not the standard AppCompatActivity. This makes the screens hard to read and maintain. The template grid should work with the standard AndroidX activity type, matching how the rest of the app refers to its activities.

TemplateFragment builds its RecyclerView in a 3-column GridLayoutManager. It casts requireActivity() to h.g_2 and passes that activity as the helper, host and owner arguments of ThumbnailAdapter. MainActivity and EditorActivity are moving to extend AppCompatActivity directly. ThumbnailAdapter's constructor is being retyped to take AppCompatActivity, with its owner field as LifecycleOwner. So the old cast no longer matches the adapter's signature and is probably wrong for the real host.

In this fragment I only need to import AppCompatActivity and cast requireActivity() to it. I keep the adapter call the same, still passing the one activity three times. I could hide the cast behind a helper like BaseDialogFragment.H(), but TemplateFragment extends a plain Fragment, so an inline cast is simplest. If a host activity is not an AppCompatActivity, the cast throws ClassCastException, as it did before. A test should show that the grid attaches under a real AppCompatActivity host without a cast failure.